The map and list classes still route their Java 8 collection defaults (compute, merge, forEach, getOrDefault, replaceAll and the rest) through the j$ desugared-library helpers, and some implement j$.util interfaces alongside the java.util ones. This keeps a runtime dependency on that backport and makes the classes harder to read. ImmutableHashMap should implement plain java.util.Map and get its default behaviour from the standard defaults, with no j$ types left. Callers must see the same results as today, including getOrDefault returning the default for keys that are not a Key.

ImmutableHashMap implements CombinedSource and j$.util.Map. Each mutating or functional default it overrides (compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, the two-argument remove, both replace overloads, replaceAll) hands `this` to a static Map$_CC.$default$ helper. getOrDefault first checks `key instanceof Key`, returns defaultValue when it is not, and otherwise delegates with casts to Key and Value. The class doc says the defaults go to the "desugared" java.util.Map implementations.

The goal is to drop the j$ backport across the project. IndexedHashMap, ElementList, CaseAwareMatcher and ComposeContentLambda2 are moving to plain java.util at the same time, so this class has to follow. Otherwise it is the one place still importing j$.util.Map and Map$_CC. I switch the import to java.util.Map, fix the doc comment, and keep every override final with the same signature. Each body becomes a plain super call: super.compute(key, function), super.forEach(consumer), and so on. getOrDefault keeps its instanceof guard and casts so that non-Key lookups still return the default without reaching the delegate.

One thing to settle is what `super` resolves to. Here it is EmptyStateRecord, not the Map interface. IndexedHashMap uses Map.super for its calls because its superclass SimpleArrayMap does not supply these defaults. I still need to check that EmptyStateRecord, or something it inherits from, provides compute, merge, replaceAll and the rest with the right arities, so the super calls compile and reach the standard Map behaviour. If it does not, Map.super is the form to use. The persistent nature of the map also matters: the standard defaults for compute, merge and putIfAbsent end up calling put or remove, so whatever those do on this map today is what these methods will do. That is probably unchanged, but worth a look.

A test should pin down getOrDefault on three keys: a non-Key object, a present Key, and an absent Key. It should also check that forEach visits every entry once. Finally, calling compute, merge and replaceAll should behave the same as before, whether that means returning a value or throwing. A build-level check that no j$ imports remain would catch stragglers in the other files.